The adapter's static RESPONSE_NAMES list is built through a helper the file never imports, so the class does not compile. Its siblings have the same fault, sometimes through differently named or unclear helpers. Make the single-element list come from a standard, resolvable Kotlin collections call.

Right now ItemTypenameAdapter initializes RESPONSE_NAMES with CollectionsJvmKt.listOf("__typename"). Nothing imported in this file names CollectionsJvmKt, so the reference probably does not resolve. Other adapters in the project fail the same way, using CollectionsJvmKt, an unclear I70.e, or SingletonLists.of. The simplest consistent fix is to import kotlin.collections.CollectionsKt, which is already on the classpath through the kotlin.jvm.internal.Intrinsics dependency, and call its listOf. That way every adapter builds its list the same way. A local helper, or java.util.Collections.singletonList, would also work, but they would not match the Kotlin-runtime style these files already follow.

The list keeps its single entry "__typename", so the field names these adapters read during fromJson should not change. A helper like this usually returns an immutable list. I should check that nothing mutates RESPONSE_NAMES. The related adapters need the same import and call. A compile check plus a small test that RESPONSE_NAMES equals ["__typename"] would pin this down.